When the system kills the photo screen while the camera app is open, the returning photo is lost. The temp file name, the location fix (Longitude/Latitude) and the check flag are gone when the activity is recreated. Separately, this screen swallows every hardware key, so volume and other keys do nothing while it is open. Both problems should be fixed so photos survive process death and other keys behave normally.

Today onCreate only registers the activity with AppManager, inflates the layout and calls initView. The camera result depends on fields that live only in the instance: tempFileName, the Longitude and Latitude doubles, and isNeedCheck. If the activity is destroyed while the camera is in front, the new instance comes back with those fields empty and cannot find or tag the photo. So I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before initView runs. Longitude and Latitude are boxed Doubles that may be null, so I store them with putSerializable and cast on read rather than using putDouble, which would need a default value. The sibling screens (EditDataActivity, CarCheckExample, PhotoComplete, CarCheckThree) get the same tempFileName handling.

onKeyDown currently returns true for every key. I keep finish() on a back key down and still report back as consumed. For every other key I return super.onKeyDown, so volume keeps its usual handling. A test should recreate the activity mid-capture, check that the file name and the fix survive, and check that volume keys work again.